The comment rows on the shop detail page do not fill themselves in. The item binding for item_shop_detail_comment binds no data, so every adapter has to set the writer's avatar, name, comment text and time and the "expand replies" row by hand. The square page's comment item (item_square_comment) already binds a CommentBean directly. The shop detail comment should work the same way. Given a comment, it should show the avatar, name, text and time, and show "展开N条回复" only when the comment has replies. This keeps the two comment lists consistent and removes duplicated view code.

Today ItemShopDetailCommentBindingImpl takes no variables. setVariable always returns false, and executeBindings has nothing to do. The layout's views are reached only through IDs: clComment, clUser, llUnfot, recyclerViewLayout and tvRecomment sit in sViewsWithIds, and mapBindings is called with 6 slots. Whatever shows the avatar, name, text or reply count must do it from outside, view by view. I want the row to bind a CommentBean the way item_square_comment does, so the adapter only has to hand over the item.

The layout needs itemData (a CommentBean) and itemPosition variables. The avatar, name, description and time views become bound views, which means four new slots, 6 through 9, and mapBindings grows to 10. llUnfot and tvRecomment now carry binding expressions, so they drop out of sViewsWithIds and are tagged like bound views. They keep their positions in the bindings array, and their fields are still assigned in the super call. clComment, clUser and recyclerViewLayout stay ID-only.

For the data I read coverImgUrl, name, stDesc and secondCount. The avatar goes through DataBindingUtils.onDisplayImage2. The name and stDesc go through TextViewBindingAdapter.setText. The time line goes through DataBindingUtils.toSetCityText with the whole bean, which is probably the same helper the square item uses. llUnfot is GONE when secondCount == 0 and VISIBLE otherwise. tvRecomment reads "展开" + NumsUtils.intChange2StrW(secondCount) + "条回复", so large counts get the shortened form the rest of the app uses.

I considered keeping the manual approach and just filling in the missing views in the adapter. The bean already carries everything the row needs, and the square comment already binds the same way. Two hand-written paths for the same data would drift apart, so binding in the layout is the better choice.

The dirty flags follow the usual scheme: itemData is 0x1, itemPosition is 0x2, and invalidateAll sets 0x4. executeBindings acts on the 0x5 mask. setItemPosition only stores the value and does not request a rebind, because nothing in the row reads it. A null itemData has to be harmless. The reads are guarded, so secondCount stays 0, the unfold row hides, the text views get null, and toSetCityText receives null. I still need to check that toSetCityText and onDisplayImage2 tolerate null.

Other pieces have to move with this. The layout XML needs the data block and expressions, and the base ItemShopDetailCommentBinding needs the mItemData and mItemPosition fields. The adapter must set BR.itemData and stop writing those views itself. It should keep wiring the reply RecyclerRefreshViewLayout and the click on llUnfot. The children comment item, item_shop_detail_children_comment, gets the same treatment so replies bind like item_replay_comment.

A test should cover three cases. With secondCount 0, llUnfot is gone. With a positive count, it is visible and tvRecomment shows the formatted count between "展开" and "条回复". With null itemData, binding does not crash. Name and stDesc should land in their text views. Setting only itemPosition should not trigger a rebind.